When a sign-up attempt on the sign-up screen fails, the submit button comes back but the "sign in instead" link stays hidden. The user cannot switch to signing in without leaving the screen. Every failure path should restore that link together with submit.

The push token sent with a sign-up is also empty whenever Firebase has not answered yet, or gives no token. In that case the request should carry the token already kept in the session.

Finally, setting up the photo upload can fail before any error handling is in place. That failure should be caught like the other upload failures.

When the user taps submit, the handler hides submit, shows spin_kit and hides loginLayout, so the sign-in link cannot be tapped mid-request. Each failure handler shows submit again and hides spin_kit, but none of them shows loginLayout again. I count three such places: the branch where the sign-up response's status is false, the Volley error listener, and the later failure branch that re-enables submit. After any failure the link is gone until the screen is reopened. The fix is to show loginLayout in all three, next to the existing submit restore. I also want the comment above the submit hiding to say that the link comes back too. A test should drive a failed sign-up and check that both submit and the sign-in link are visible again.

The token field is set only inside the FirebaseInstanceId completion listener. Until that completes it stays null, and a failed task returns early and never sets it. A sign-up sent quickly, or on a device where Firebase gives nothing, therefore goes out without a token. The session already holds a token that the push service stores, so I assign it from sessionManager.getToken() just before the Firebase call. A later Firebase result still overwrites it, and a failed task simply leaves the session value in place. I am not adding a wait for Firebase, because that would delay or block sign-up for no gain. The comment there needs rewording to match.

In the upload path, the MultipartUploadRequest is constructed before the try block, so an exception from the constructor escapes the existing catch. Moving the construction inside the try lets that catch handle it. Whether that catch also restores the UI still needs a look.